The dialog manager files each shown dialog under its message text, not its title. Dialogs that share a title but carry different messages end up in separate groups, and lookups by title miss them. Dialogs should be tracked and released by their title.

Right now the show method calls addDialog(message, dialog) after dialog.show(). Both the positive and negative click listeners dismiss the dialog and call removeDialog(message, dialog). The bookkeeping is consistent, but it uses the wrong key. The inline note says dialogs go into a collection managed by a tag, and the title is the natural tag. Message text is often dynamic, so keying on it splits dialogs that belong together.

I switch the key to title in all three places: the add and both removes. A rename in only one spot would leave dismissed dialogs stuck in the map under a key nothing removes. Registration still comes after show(), so a failing show() leaves the map unchanged. I also update the comment that names the key. I still need to check how addDialog and removeDialog treat a null or empty title, and whether callers that look dialogs up elsewhere already expect the title. A test should show a dialog, assert it sits under its title, then click positive and negative and assert removal. It should also check that two dialogs with one title and different messages share one entry.